The click listeners and adapters check their arguments for null by calling an unclear helper, `vd.a_2` with methods `j`, `i` and `g`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls, so that their meaning is plain and the behaviour stays the same.

In ColorRowClickListener, both the colour-picker branch and the remove-colour branch first call `a_2.j(context, "$context")` before they use the context. The name says nothing. From the way it is used here and in other files, `j` probably checks a parameter for null, `i` checks an expression value, and `g` is a plain not-null assertion. Renaming `a_2` itself would still leave callers with short letter names that hide their meaning. The standard runtime calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and anyone who reads Kotlin-interop code recognises them.

In this file I swap the import and the two `j` calls, and I keep the `"$context"` message strings exactly as they are. The other listeners, adapters and ad loaders need the same mapping. I still need to check that `vd.a_2` truly matches those semantics, including the exception type it throws. A test should confirm that a null context still fails before the picker opens or a colour is removed, and that the behaviour does not change when the context is non-null.